When I save the chat history as HTML into a folder that already exists and confirm the overwrite, the whole folder is wiped first. Anything else I kept there, such as notes, is lost. Saving over an earlier save should write the page and its pictures into the folder, replacing those from the earlier save, and leave every other file in the folder alone.

Right now the HTML save in ChatPanel, when not on the Mac UI, asks for confirmation when the chosen name exists and then calls FileUtil.deleteDir(f) regardless of what f is. After that it does f.mkdir() and writes the page and an images folder. So a Yes throws away the user's unrelated files. I plan to delete only when f exists but is not a directory, because a plain file of that name still has to make way for the folder. An existing folder is reused as it is. Clearing just the images subfolder would be simpler, but it could also destroy files the user put there, so I won't do that.

Reusing the folder means an image from the earlier save can already sit at imgDir/chat_imgN. Whether the later copy replaces it is not certain, so I delete that one name right before each image is written. The page file also has to be replaced; that probably happens already, but it needs a look. The test should put notes.txt and an old images/chat_img1.png in the folder, save a one-picture history, click Yes, and then check two things: notes.txt still exists, and chat_img1.png now has the picture's size.